The accessors on the game object have names that do not match what they return, and that makes the settings dialog hard to read. The user settings come from a method with a "2" suffix. A method called "app name" actually supplies the locale used to pick localized artwork, while a second, suffixed variant returns the real app name. The coin wallet is reached through a "hints" accessor. Each accessor should be named after what it returns, and every caller, including the settings dialog, should use the clear names. Behaviour must not change.

The settings dialog reads the user's choices in two places, the item builder and the refresh routine. Both use game.getSettings2() for soundEnabled, orientation, fontSize, fullscreen and notificationsEnabled. The click handlers use the same accessor for toggleSounds, setFontSize, toggleFullscreen, toggleNotifications and setSoundVolume, and the volume slider is initialised from it. The language row gets its icon from getAssetLoader().getLocalizedRegion(game.getAppName()). So the value handed to a "localized region" lookup is named as if it were the application's name.

The names are crossed. On the AppContext interface, getAppName and getSettings are the plain names, and getSettings returns an AssetProvider, not settings. That probably pushed the real GameSettings accessor onto getSettings2 and the real app name onto getAppName2. The ad lookup in MainMenuScreen passes getAppName() to the same kind of locale-keyed lookups, so that value is most likely the locale code. Anyone reading the dialog would guess wrong about which object a call reaches.

I could add well-named aliases and leave the old methods. That would keep the crossed names on the interface, and callers would end up with two spellings for one thing. I'd rather rename at the source. On AppContext, getAppName becomes a locale accessor, the AssetProvider accessor becomes the asset-loader name the dialog already uses, and getVersionCode is renamed for what it actually returns. On GameApp, the settings accessor loses its suffix, the suffixed app-name accessor takes the plain name, and the coin wallet gets an accessor and field named after it. The private fields that were called hints, scores and listener get matching names. The method called addScore, which actually sets the orientation, is renamed for that. In this dialog the edit is mechanical: every getSettings2() becomes the plain settings accessor, and the language icon asks for the locale by its real name.

Since this is only a rename, each call must keep returning the same object or value it does now. The language icon depends on it most. If the renamed locale accessor returned anything but what getAppName returns today, getLocalizedRegion would get a different key, and the icon could come back null. The orientation and font-size icons are built from region names such as "orientation" plus the value. findRegion returns null for an unknown name, so those fields must keep their values. The slider still multiplies soundVolume by 100 and divides by 100 when writing back, and the toggle still runs before the refresh, so the checkbox shows the new state.

Other code moves with this. MainMenuScreen has to switch to the plain settings and app-name accessors. Its in-house ad calls must keep passing the locale, not the app name, because they pass getAppName() today. The test harness has to move off getHints and getSettings2. Every other implementer and caller of AppContext still needs a look, including the cookie-consent code that compares getLanguage with "es". Because the old names get new meanings, a caller that keeps calling getAppName would still compile but would receive the app name instead of the locale. I have to search for every use rather than rely on the compiler.

For tests, the restart test should still show that coins, progress, the sound toggle and the theme survive a restart when read through the renamed accessors. The tampered-coin test should still read zero through the wallet accessor, and the notifications toggle should still clear pending notifications. I'd also like a check that the language row's icon is non-null after the rename. That would catch a locale and app name swapped by mistake.